When the change-password or personal-info screen opens with nobody logged in, for example when Android restores it after the app process was killed, it does nothing useful. PersonnelInfoAtivity's init also reads the missing user. A logged-out user should instead get a "请先登录" prompt, be taken to the login screen, and the screen should close.

Right now ChangePasswordActivity runs init() and only afterwards checks HDApplication.user == null, and on null it just returns. The screen stays open, unusable, with no hint about why. PersonnelInfoAtivity is worse: init() reads HDApplication.user directly before anything is checked, and its null check sits at the very end of onCreate, too late to prevent that read. A restored activity after a restart is the realistic way to reach either screen while logged out. I could keep the late return and put null guards inside init, but the screen still has no purpose without a user. So in both screens, when the user is null, I'll show the "请先登录" toast, start LoginActivity, call finish() and return. In PersonnelInfoAtivity that check has to move above init(). ChangePasswordActivity can leave its check after init(), since that screen's check already ran after init and it is probably harmless there, but I should confirm it. Both files need the LoginActivity import, and PersonnelInfoAtivity also needs Intent.

The test builds each activity through setup() with no user logged in. It should assert that the activity is finishing, that the latest toast reads "请先登录", and that the next started intent targets LoginActivity. Looping over both activity classes keeps the test short.